The contact screen's composable slot contents (top bar title, back icon, retry label, and the WhatsApp, email, Instagram and Facebook button contents) live in an object whose members are named only by number, like lambda_1 through lambda_7. Reading the screen, you cannot tell which slot is which without opening the holder, and the doc comments refer to each other by number too. Give the holder and its members names that say what each slot shows, keeping behaviour and the reuse of single instances unchanged.

ContactScreen passes prebuilt composable lambdas from ComposableSingletonsContactScreen into the TopAppBar title, the back IconButton, the retry TextButton and the four ContactButton calls. The holder is an internal object, so each lambda is created once and the same instance is handed over on every recomposition. That reuse is worth keeping. The only problem is readability: lambda_4 tells a reader nothing about whether it is the WhatsApp label or the email row.

I'm renaming the object to ContactScreenSlots and each member after its role: title, backIcon, retryLabel, whatsAppButtonContent, emailButtonContent, instagramButtonContent, facebookButtonContent. I could inline the lambdas at the call sites, but that gives up the single-instance reuse that the holder's own comment describes. So it stays a pure rename and keeps the object. The types stay exactly as they are, including the RowScope receiver on the button contents, so every call site compiles unchanged apart from the names.

The doc comments inside the holder refer to ranges like "lambda_5 to lambda_8" and "lambda_6 to lambda_8". These need rewording with the new names. That implies an eighth, website member further down the holder, and it needs a matching name. It isn't used at the call sites I'm editing, so I should search for any other references to the old object name or members before finishing. Nothing in behaviour changes, so existing UI tests should pass as they are. At most, a test could check that the retry label and the contact button labels still render for their states.